Encrypting a resource file with CryptoUtil alters its contents. Line endings are rewritten, so a CRLF file comes back with bare LF after decryption, and binary data would be mangled. A failure such as a bad key is only logged, so the caller believes the file was written. Encryption should keep every byte exactly and report failures to the caller.

Right now copyStream wraps both streams in UTF-8 readers and writers and copies line by line. It writes each line followed by "\n". That drops "\r" from CRLF endings, adds a trailing newline the source may not have had, and forces everything through a character decode. I'm switching to a plain byte copy with a 4096-byte buffer that writes exactly what read returns and then closes the output stream. Since nothing needs text handling, the reader and writer imports go away. The output is a cipher stream, so closing it is still needed to flush the final block, just as writer.close() did before.

The catch in the encrypt routine only logs "hee1" and returns normally. I'll wrap the exception in an IOException and rethrow it, so a short key like "SHORT" surfaces to the caller. ZipExtractor and ResourceXmlLoader are getting the same treatment in this pass. A test should encrypt "<a>\r\n</a>", decrypt it and compare the result exactly, then check that a bad key throws IOException.